The list-state view binding still refers to its layout and every child view by bare integer literals, such as 2131558618 for the layout and 2131361870 for the button. Nobody can tell which view a number means. The code also breaks quietly if resource ids are ever reassigned.

I want the binding to refer to its layout and views by resource name, as the other binding classes in the project are being updated to do. Lookup order and failure reporting must not change. The goal is that the binding can be read, reviewed and kept correct when layouts change.

Right now ListStateBinding.inflate inflates layout 2131558618 against the given ViewGroup without attaching it. It then looks up a Button, a TextView, a loading view, a ProgressBar, a RecyclerView and two more TextViews, using raw ids for each. Before every lookup except the last, it sets i to the id being checked, so a failure can name the missing view. The loading view is wrapped with IncludedBarBinding.bind and kept. The last TextView is different: i is set to its id only after the null check fails. Every id is a magic number, so the only way to know which view each check covers is to search generated resource output. A changed or regenerated id would make the code look up the wrong view without any warning.

The fix is to use R.layout.list_state and the matching R.id constants: button, list_state_text_view, header_view, progress_bar, list_screen2_recycler_view, image_progress_row_subtitle and list_state_text_view3. I am not restructuring the method or moving to a data-driven lookup table. The nested null checks and the "i names the current view" convention must stay exactly as they are. The same convention appears in ShimmerCardListBinding, CardButtonBinding and DetailScreenBinding, which get the same treatment, so keeping the shapes identical keeps them all consistent.

Some names do not match the local variables. The id bound to loadingView is header_view, and textView2, which becomes the title by constructor position, is looked up by image_progress_row_subtitle. I will not rename anything here. The job is to name the existing ids faithfully, and each constant has to resolve to the id the literal used before. I need to check those names against the layout file, because a wrong constant would compile and still fail at runtime. The root cast to RelativeLayout and the argument order passed to the constructor stay the same.

A test should inflate the real layout and check that every field is non-null and that loadingState wraps the header view. It should also remove each child in turn and check that the reported missing id is the one for that view. That includes the last TextView, whose i assignment sits on the failure branch.